The My Photos pager breaks when Android re-creates it, for example after a process restart. Its photo pages cannot be rebuilt by the fragment manager, so the screen crashes instead of showing the saved photos again; each page needs to come back showing the same photo it showed before. Separately, decoding a photo for a page leaves content streams open, and a missing photo still runs on into decoding. Every stream opened during decoding should be closed, and a photo that cannot be opened should stop decoding straight away.

FragmentPhoto, the page fragment inside PagerFragmentAdapter, has only a constructor taking the page index and the adapter, and both are kept in plain fields. When the fragment manager restores pager state it creates fragments through a public no-argument constructor, which does not exist here, so restoration fails. Even with one, num and adapter would be empty. I plan to add an empty public constructor and have the existing constructor also put num into the arguments Bundle, so it survives state saving. onCreateView then reads num back from getArguments(). The adapter cannot go in a Bundle, so when it is null I take it from the container, which is the ViewPager that hosts the page, and call getAdapter() on it. A static holder or moving the adapter's context, paths and sizes into arguments would duplicate state the pager already owns.

In the photo-decoding code, the first openInputStream feeds a bounds-only decode and is never closed. If the file is missing, the exception is printed and decoding carries on with a null stream. I want to return null on FileNotFoundException and close the first stream with LoadImage.close right after the bounds pass. The second openInputStream result is simply discarded, so it leaks too, and I close it at once the same way. Whatever calls this method probably needs a look to confirm it copes with a null result.

HelpScreenFragmentActivity's ImageFragment has the same constructor problem and gets the same treatment. FirstActivity.getPhoto has the same unclosed streams. Tests should re-create the My Photos and help activities and check that each page shows its own image again. A decode test should count opened and closed streams through a registered input-stream supplier and require the two counts to be equal.